Some of our network response models declare `ImmutableList` fields, such as the `title` on `ProblemsCardResponse`. kotlinx.serialization has no built-in handling for that collection type, so these models do not serialize or parse reliably. They should decode JSON arrays into immutable lists with no extra steps at call sites.

Today `ProblemsCardResponse.title` is a nullable `ImmutableList<String>` defaulting to null, on an `@Serializable` class, with no serializer specified. The serialization plugin probably has no serializer for the `ImmutableList` interface, so the field either fails to compile or fails to decode. The same pattern recurs across many models: `UserInstalledApps`, `ProfileSectionResponse`, `InfographicData`, `CtaResponse`, `FaqSection` and others. I can switch the types to plain `List`, but that gives up the immutability the UI layer relies on for stable Compose parameters.

Instead I'll annotate each such property with `@Serializable(with = NetworkResponseSerializer::class)` from the shared network util and add the import. That keeps one conversion point for every model. Several element types need checking against that serializer: nullable elements like `CriticalActionCard?`, nested `@Serializable` types like `TrustMarker`, and `FaqSection`'s `@Contextual Any`. The null default should still apply when the key is absent. A test should decode `ProblemsCardResponse` with a string array and with the `title` key missing, and assert list contents and the null default.